The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 1, 10, 13 and 14. If the generated id table is ever renumbered, these silently route variables to the wrong setter. Binding code should follow the project's named variable ids instead.

In the passcode binding, setVariable routes id 1 to setActivity and id 13 to setViewModel, and any other id returns false. setViewModel calls notifyPropertyChanged(13). These numbers only work while the generated BR class happens to assign those values to activity and viewModel. The same pattern appears in the stats, welcome, purchase, settings-passcode, calendar and rewarded-ads bindings. There, 10 and 14 stand for month and week. Adding or renaming any bindable variable in the project can shift those numbers without any compile error. I will replace each literal with BR.activity, BR.viewModel, BR.month or BR.week.

I could keep the literals and add comments, but that leaves the fragility in place. Referring to the BR constants makes the compiler keep the mapping in step. Files that lack it need an import of com.calletec.emolog.BR. The passcode file probably has it already, but I still need to check. Stale comments that cite "13" or "14" should be reviewed. A test should confirm that setVariable(BR.viewModel, …) returns true and stores the view model, and that an unrelated id returns false.